The district-wise reader dashboard screen is hard to read and maintain. Its fields and locals have names like `mm`, `m`, `r`, `k`, `verysmart`, `em`, `sp` and four buttons called "total1" to "total4", so it is hard to tell what each holds. It also builds a themed dialog context and inflater that are never used, and carries a few needless temporaries. The screen should read clearly, with names that say what each value means and no dead setup. Behaviour must not change: same request, same totals, same rows, same messages.

Today the activity fills four buttons and a RecyclerView from a SOAP call. In `onCreate` it looks up the buttons by `R.id.total1` to `total4`, sets up the list, checks the stored username through `SessionPrefs`, and either sends the user home or calls `loadData`. The background task builds a request string, encrypts it, calls the service, and digs through `bodyIn` into the "DocumentElement" object, which it keeps in `mm`. `onPostExecute` walks the children of `mm`, sets the four totals from the child at index 1, and builds an `OutageItem` per row.

The trouble is readability, not behaviour. The names say nothing: `mm` is really the set of reader rows, `m` is the response, `r` is the dataset, `k` counts rows, `verysmart` is a row. The buttons map to the NO_MTRRDR_REQ_TOT, ATPRESENT_TOT, EXIS_RYM_TOT and NEW_RYM_TOT fields, so I name them for required, present, existing and new totals. There is also dead code: `onCreate` builds a `ContextThemeWrapper` from an `AlertDialog.Builder` theme and an inflater from it, and neither is used. That wrapper is the only reason for the `AlertDialog`, `Context`, `ContextThemeWrapper` and `LayoutInflater` imports, so they go too.

I rename fields, locals and parameters rather than split the class or move the SOAP work elsewhere. Restructuring would pull in other files and risk changing behaviour, and the wish here is simply a screen that reads clearly. The layout ids stay `total1` to `total4`; only the Java field names change, so the XML needs no edit. The `onClick` handlers `clk_back`, `clk_home` and `refresh` keep their names and their single `View` parameter. Renaming that parameter from `v` to `view` has no effect on how the layout binds them.

A few small things fold away without changing results. `postFormater.format(newDate).toString()` calls `toString` on a String, so I drop it. The `data` copy of `cons_string` is just an alias, so I call `getBytes` on `cons_string` directly. The task object held in `oprtsLoadTask` is used once, so `new DashboardLoadTask().execute()` is enough. The two `Toast t` pairs become one chained `makeText(...).show()` with the same text and length. The encryption block keeps its exact steps, key source and empty catch; only the result name changes.

The edge cases I must keep intact are the ones the current flow already has. `loadData` still clears `readerRows` and the adapter before showing the progress dialog. The totals are still read only when `i == 1`, the row index passed to `OutageItem` is still `i + 1`, and the adapter is set only when `count > 0`, with the same "No details available " toast otherwise. A failure in parsing still lands in the catch that dismisses the dialog and shows that toast. Nothing else in the project should refer to these public fields by name, but a quick search for `total1Button`, `mm` and the other old names is still worth doing before I rename.

Since no logic changes, a test should hold the output steady. Given a fake DocumentElement with a few row objects, the four buttons should show the totals from the child at index 1, and the adapter should get the same items in the same order as before. An empty or missing DocumentElement should still give the toast and no adapter. A blank username should still start `home` with CLEAR_TOP and finish the activity.